Two static flags in GameConfig have names that say the wrong thing. `paused` actually means the player has hit an enemy and the round must end. `gameOver` actually means a sign flip is armed: it shows the flip collectible and flips the signs on the next catch. Anyone reading GameScreen, Walker or the tests is misled, and a fix built on those names could easily go wrong. Both flags should be renamed to match what they do. Every reader, writer and test should use the new names, gameplay should stay exactly as it is, and test names that mention "pauses" should say what really happens.

In GameScreen, `GameConfig.gameOver` has nothing to do with game over. It is set in the collect branch when `(GameConfig.score + 1) % flipInterval == 0`. While it is set, the render pass draws `flipCollectible` and the spawn tween fades it in. On the next collect, the set flag triggers `Signs.flipSigns()`, `player.updateSign()` and `e.flip()` on every enemy, draws a new `flipInterval`, and clears the flag. `GameConfig.paused` is the real end-of-round signal. Walker sets it when it finds an obstacle or a nearby neighbour, and `checkGameOver` reacts to it by stopping the music, playing the game-over sound and leaving PLAY. So the name "gameOver" sits on the flip logic, and the real game-over check tests a flag called "paused".

I will call them `collided` and `flipArmed`. `collided` fits because both places that set it are contact checks in Walker. `flipArmed` fits the comment's own wording, that the modulo test "arms a flip" which is applied on the next catch. I am keeping the flags as plain static booleans rather than reshaping the state, for example folding collision into the screen's state machine. This is meant to be a pure rename with no change in behaviour, and the tests set these fields directly to drive rounds, so their shape has to stay the same.

Every place that touches them has to change together, or the build breaks. That covers the declarations and the initialiser in GameConfig, the two sets in Walker, and in GameScreen the spawn tween, the collect branch and its explanatory comment, the render check, `checkGameOver` and its comment, and the reset at round start that clears both flags. I should also search for any other reader I might miss, such as replay or UI code, before finishing. The order inside the collect branch stays as it is: the pending flip is applied before the modulo test, so a single catch can both apply one flip and arm the next. The comment explaining that must keep saying so, with the new name.

On the test side, RoundTest, PlatformTest and RulesTest assign and assert these fields and need the same rename. The RulesTest methods named "...Pauses..." should become "...Collides..." so they describe what they check. The tests should still pin down the same behaviour. Contact sets `collided` and leads to RETRY. A catch where (score + 1) is divisible by the interval arms `flipArmed` without flipping the signs yet. The flip happens only on the following catch.